The basketball match detail test and the general ball-game detail test each contain their own copy of the same steps. Both tap the live button, open the source picker, choose the second ("SD") source, and check that the player shows and loads the SD stream URL. The two copies can drift apart, and a change to the picker or player flow would have to be fixed in two places. The live-source check should be written once and shared by both match pages, and both tests should keep verifying the same behaviour they do now.

Right now BasketballDetailTest first waits for liveVideoTv to appear and checks that the live_stream request carries event_id=901. It then clicks the button, idles the looper, and looks up the picker DialogFragment under the tag "DallGameDetails". It finds "SD" in the recycler_view, clicks child 1, and asserts that video_rl is visible and that detail_player's mUrl is the sd.m3u8 address. BallGameDetailTest has nearly the same block, written against its own activity variable and checking for "SD" with shows instead of findText.

I'll move that block into a public static helper on BallGameDetailTest that takes a FragmentActivity. Both activities are probably FragmentActivity subclasses, since they call getSupportFragmentManager, so one parameter type covers both. The basketball test then calls the helper through a static import. I'm putting the helper in the existing test class rather than a new utility class because the basketball test already statically imports helpers from DatabaseTabTest, so this follows the same pattern. The request-specific checks stay in each test because their event ids differ (901 and 9001). Only the shared tap-and-pick part moves.

Once the block is gone, BasketballDetailTest no longer needs its RecyclerView and ReflectionHelpers imports, so I'll drop them. BallGameDetailTest needs an import for FragmentActivity. The helper keeps every assertion that both copies made: the picker appears, "SD" is listed, the player container becomes visible, and the URL matches. Neither test loses any coverage. I still need to check that DialogFragment, findText and the other imports in the basketball test are used elsewhere before deciding whether they stay.